ShippingAddressUpdateVM has a lot of noise from one-use local variables. The email check stores `mEmail.get()` in a local just to pass it to `RegexUtils.isEmail`. Every place that builds a `PickerEntity` stores the first character of a name in a `firstWord` local just to assign it to `firstLetter`. This applies to provinces, cities, the current state and the current city. The redundant locals make the picker-building code longer and harder to scan. Please tidy them away without changing behaviour. Validation results, picker names, first letters and the existing empty-string caveats must stay exactly as they are.

In this view model, `verifyEmailInput` reads `mEmail.get()` into a local `email` and then returns `RegexUtils.isEmail(email)`. Across the picker-building code the same shape repeats many times. A `PickerEntity` is created and its `name` is set. A local `firstWord` is assigned `name.substring(0, 1)` and then copied into `firstLetter`. This happens in the province list callback, the city lists built from `ResponseCityTransEntity.CityEntity`, the plain string city list, the `stateProvince` branch, the `state` province rebuilt before `chooseCity`, and the `cityStr` branch. None of these locals is read a second time, so each is pure indirection.

The need is readability, not a bug. I'm inlining each expression straight into the assignment or return. Evaluation order doesn't change, because each local was assigned right before its single use. So `firstLetter` gets the same substring and `isEmail` gets the same string. I thought about pulling a small helper that makes a `PickerEntity` from a name, since the pattern recurs. But the call sites differ: some take a `String`, some a `CityEntity`'s `name`, and they add to different lists. A helper is a bigger change than this cleanup needs, and inlining keeps each site self-contained.

Edge cases stay exactly as before, and I shouldn't quietly change them here. One comment already says every name must be non-empty, because `substring(0, 1)` throws on an empty string. That is still true after inlining. The `stateProvince` and `cityStr` paths are guarded by `StringUtils.isEmpty`. The `CityEntity.name` paths and the `state` path before `chooseCity` have no guard that I can see here. For `state`, only `CollectionUtils.isNotEmpty(cityEntity)` is checked. A null or empty `name` would throw just as it did before. Inlining a variable could move a null-pointer line number in stack traces, but nothing should depend on that.

Nothing else needs to change. The locals were scoped to their blocks, so removing them touches no fields or signatures. One thing to check: in the block that rebuilds `province` from `state`, the earlier `firstWord` local in the city loop was scoped inside the loop, and the later one lives in the `if` block. Removing both avoids any risk of a name clash. I'll still confirm the file compiles cleanly after the edit.

For tests, behaviour should be pinned rather than structure. `verifyEmailInput` should return true for a valid address in `mEmail` and false for an invalid or null one, matching whatever `RegexUtils.isEmail` does today. For the picker paths, a test should check that `firstLetter` equals the first character of the `name`, for a string list and for a `CityEntity` list. It should also check that `province` and `city` are null when `stateProvince` or `cityStr` is empty, and populated with the right first letter otherwise.